The generated data-binding classes, such as FragmentHomeLayoutBinding, pass their layout as a raw integer like 2131492980 in every inflate and bind overload. That number is only correct for one particular resource table. If resources are renumbered, the binding inflates or checks against the wrong layout. Each binding should refer to its layout by its named resource, so it stays correct across builds.

Today FragmentHomeLayoutBinding hardcodes 2131492980 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind(view, component). The comment already insists that every inflate and bind method use the same id. With a bare literal, nothing ties that number to fragment_home_layout. When the resource table changes, all three calls quietly point at whatever now has that id. The fix is to use R.layout.fragment_home_layout in each call and import the app's R class from com.quabezo.rhettch.podcasttc. Then the compiler resolves the id, and a missing layout fails the build rather than the app at run time. I am not adding a class-level constant: the R field already gives one name that all three overloads share, which meets what the comment asks for.

The same literal-to-R swap is needed in the sibling bindings: HomeCellItemBinding, IntegralPdCellBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and MineCellItemBinding. Other bindings probably need it too and are worth a look. A test should inflate each binding and check that bind accepts the resulting view, which confirms that inflate and bind agree on the layout.